The shape panel's category buttons, triangle and circle, have no test coverage. Extend the existing shape-mask test so it also checks that picking a category shows that category's shape list and hides the other. That way a broken category toggle in any screen gets caught.

Today the shape test loops over SCREENS, adds a red 200×200 layer and opens the shape panel through llshape. It then taps the first cell in circle_button_recycler_view and waits for the overlay tag to become "1". It never touches the category buttons. It assumes the circle list is already visible, so a regression in the triangle/circle toggle would go unnoticed. The least intrusive fix is to fold the toggle checks into this same test rather than write a new one, since it already opens each screen and the shape panel.

After opening the panel, I click triangle_button and assert that the triangle recycler view is VISIBLE and the circle one is GONE. Then I click circle_button and assert that the triangle list is GONE. Switching back to circle before tapping cell 0 keeps the existing masking and preview-removal checks valid. The test name changes to say it covers the category switch too.